In the web view screen, the inner class that tracks page-load progress extends WebChromeClient but is named as if it were a WebViewClient. That misleads anyone reading or extending the code. Rename it so the name matches what it is, with no change in behaviour.

WebViewActivity has a private inner class MyWebViewClient. It extends WebChromeClient, overrides onProgressChanged to drive the progress bar, and is passed to webView.setWebChromeClient. The name suggests a WebViewClient, which is a different Android callback type that handles redirects and URL loading. The activity also sets up redirect handling nearby, so a reader could easily look in the wrong class or attach it in the wrong place later. Renaming it to MyWebChromeClient makes the name match its supertype and its role.

The class is private, so the only usages to update should be inside this activity: the declaration and the instantiation passed to setWebChromeClient. I still want to search the file for any other reference before compiling. Behaviour doesn't change. A quick manual check that the progress bar still advances while a page loads is enough. There is no logic to pin down in a unit test.